The app settings screen no longer builds against the current account and contact APIs. The contact id model, the account view model and the avatar view have changed shape. The screen should still load the signed-in user's contact details from stored session values and show their avatar.

Right now the activity builds a ContactId with the parameter names contactType, contactGUID and contactID. It resolves the type with ContactType.fromValue on the stored "account_type" string, or on an empty string when none is stored. It passes the result through accountViewModel.setContactID. In updateHeader it calls setAvatar on avatarPic. Those names no longer match the surrounding code. ContactId now takes type, guid and id. The view model exposes contactID as a plain property. The avatar view offers setImageUrlWithInitials. I'll adapt the call sites rather than add shims to those other modules.

For the type, I'll match the stored string against each ContactType's value instead of relying on fromValue. When the stored string is missing or unknown, it falls back to ContactType.APP_USER. A missing GUID still becomes an empty string, and a missing contact_id stays null. The comment above this block says a missing account type becomes an empty string, so it probably needs rewording to describe the APP_USER fallback. A test should pin down three cases: a missing or unrecognised account_type maps to APP_USER, a recognised value maps to its type, and the guid and id defaults hold.